The voice listener service still has numbered local names: catch variables called unused2, unused3 and unused4, and locals called location2 through location5. The numbers look like leftovers that mean nothing, and they make the command handling and location registration code harder to read and review. Each of these variables is used in only one small scope, so plain names would do. Please give them clear names: "unused" for the ignored exceptions, and "location" (or another plain descriptive name) for the cached location reads. Behaviour must not change at all, including the spoken messages, the route start point and how location providers are registered.

The service has a few spots that read `this.lastLocation` into a local and act on it. The "где я" command speaks the coordinates. The route-confirm branch builds `startFlow` from the current fix. The distance branch computes `distanceTo` and `directionHint` against `findCurrentPlace()`. Each spot uses its own numbered local: `location2`, `location3`, `location4`, `location5`. The location-update registration for the "gps" and "network" providers, and an earlier block, swallow exceptions into `unused2`, `unused3` and `unused4`. None of these numbers carries meaning. They only hint at other variables that, as far as these scopes go, don't exist, and that slows down anyone reading the command dispatcher.

This is purely a rename, so my main job is to make sure each new name is legal where it lives. Catch parameters are scoped to their own catch block, and these try/catch statements are siblings, not nested. That means `unused` can be reused in each one without any clash. The locals are the same story. The "где я" block and the route-confirm block are separate if-bodies, so each can declare its own `location`. Before settling on this, I still want to confirm that no enclosing scope in that method already declares a `location` local or parameter. Java rejects a local that shadows another local, so that check matters.

The distance branch is the one subtle place. It reads `this.lastLocation` twice: once for the distance and again, inside the nested `if (place != null && distance != null)`, for the direction hint. The second read sits inside the scope of the first local, so I can't call both of them `location`. I'll name the inner one `latest`, which also fits its role. I could instead reuse the first local for the hint, since it's almost certainly the same object. But that would quietly change behaviour if `lastLocation` were updated between the two reads. A rename must not do that, so I keep both reads and only give the second its own name.

Nothing outside this file refers to these names, since they're method-locals and catch parameters. No other code needs to change. The comments near the route branch talk about "current fix" and "known location", not about the numbered names, so they stay accurate as they are.

For tests, the useful goal is to pin down that behaviour is identical. With a null `lastLocation`, "где я" should still say "GPS недоступен. Включи геолокацию." With a set location it should still speak the coordinates formatted with "%.5f". The distance reply should still be "До <name>: <n> метров." with the hint appended when one exists. The route confirmation should still push the current latitude/longitude into `startFlow` and move to `AwaitingNavConfirmation`. Beyond that, a clean compile is the real check that no shadowing was introduced.